The pomodoro flow steps no longer line up with the libraries, entities and repository the rest of the app now uses. The load, save-manager and insert steps refer to import paths, repository calls and entity fields that have been renamed or merged, so the class does not build alongside its neighbours. The steps should do the same work against the current API: load a manager by id, refresh its update time and save it, and stamp and flag a new pomodoro before inserting it. Without this the whole pomodoro flow cannot be built or shipped.

Right now `PomodoroFlowFunction` imports `Function`, `Intrinsics`, `Single`, `SingleFlatMap` and `SingleMap` from short package names such as `functions` and `reactivex`. The companion classes (`StartPomodoroFunction`, `PomodoroTimerFunction`, `PomodoroStateFunction`) are moving to the RxJava 2 `io.reactivex` packages and Kotlin's `kotlin.jvm.internal.Intrinsics`, so this class has to follow. Kind 0 narrows the Long id to int and calls `getPomodoroManager`. The manager-save kind copies `id` into `referenceId`, sets `lastUpdateTime` and calls `updatePomodoroManager`. The insert kind sets `id` to -1, writes `timestamp` and calls `isAboveOrEqual24Hours()`. In the sibling classes those names become `getPomodoroManagerById`, a single `update` method on the repository, and one `updatedAt` timestamp field, so I'll rename here to match.

I'm choosing to rename at the call sites rather than add compatibility aliases on the repository or entities. The sibling classes already call `getPomodoroManagerById` and `update` directly, and a second naming scheme for the same fields would only hide which one is current. For the same reason I'm dropping the `referenceId = id` copy instead of keeping it. The update request probably no longer carries that field, which I still need to confirm. I also need to check that nothing downstream read `referenceId` to find the saved manager. The comment above that step should then only mention refreshing the update time.

The 24-hour check needs care. It used to be named "above or equal", and it still sets `HourReach.ABOVE_OR_EQUAL_24_HOURS`. The new name `isOver24Hours` could read as strictly greater than. I'll check its body so that a pomodoro of exactly 24 hours still gets the flag. If the check is now strict, the flag and the method disagree at that boundary. Everything else in these steps keeps its behaviour. The int narrowing of the Long id still wraps values outside int range, and the insert step still overwrites `id` with -1. The flag is still only ever set, never cleared. `PomodoroStoreFunction` variant 5 still emits `cycle` and drops the update result.

Tests should pin three things. Kind 0 calls `getPomodoroManagerById` with the narrowed id. The manager-save step sets `updatedAt` from the time repository, passes the same object to `update`, and emits it. The insert step sets `id` to -1 and `updatedAt` to the current time. It should also set `ABOVE_OR_EQUAL_24_HOURS` at exactly 24 hours and leave `hourReach` unchanged below that.